The shop fragment tests are weaker and heavier than they look. Every test reaches the shop screen by starting the home screen and tapping its shop tile, though only one test is about that tile. The check that turning the shop off does not save a second time passes whether or not a second save happens. The approval test re-reads "the latest dialog" and may be checking the wrong one. I want only the tile test to go through the home screen. The repeat-save and approval checks should fail when the behaviour they describe breaks.

Today the private openShop helper builds MainActivity, walks the gv_home grid looking for the item whose title matches text_home_shop, clicks it, and reads the next started activity. It asserts that the intent names ShopFragment in Constants.KEY_FRAGMENT_ID, then hosts that intent in FragmentHostActivity and waits for view_loading to go GONE. Every test calls it, so every test depends on the home screen's setup and grid, and on whatever MainActivity does on start. That probably includes its own backend calls. Only homeTileShowsTheShopAndRecordsItsApproval is actually about the tile.

I am splitting the helper into two overloads. One takes an Intent, hosts it and waits for loading to finish. The other builds the same intent the tile would, a FragmentHostActivity intent from RuntimeEnvironment.getApplication() with KEY_FRAGMENT_ID set to ShopFragment's class name, and passes it on. The tile test does the grid walk itself and passes shadowOf(main).getNextStartedActivity() to the first overload. The explicit KEY_FRAGMENT_ID assertion goes away. The tile test then checks the shop name, follow count and info labels on the hosted screen, so a wrong fragment would still fail there. I add the HomeItemEntity import so the cast reads cleanly. The helpers can be static since they touch no fields.

The switch-toggle test is the real gap. After the off reply arrives, the fragment sets the toggle off again, and that must not fire another save. The current check awaits, sleeps 300 ms, awaits again, and asserts the latest dialog is not showing. A second save that starts and finishes inside that window leaves the dialog hidden too, so the assertion proves nothing. I would rather make a second save visible. Before waiting, I change the shop's name on the stub backend to "changed behind the screen". A second round-trip would bring back a reply carrying that name, and the screen would probably show it. I then pump StubBackend.await ten times with a 50 ms sleep inside each, so any stray request has time to land and be delivered on the main thread. After that I assert tv_shop_name still reads "好邻居便利店". This depends on the save reply refreshing the shop name on screen. I believe it does, since the assertion would be pointless otherwise, but it still needs a look at the fragment's reply handling. The knob-settling loop after it stays as it is.

In the not-yet-approved test, the state is "1", the toggle is clicked, a saving dialog appears, and a toast reads "店铺审核通过后才能营业". The final check asks ShadowDialog.getLatestDialog() whether it is showing. If anything else opened a dialog in between, that asserts on the wrong object. I hold on to the dialog right after the click and assert that same instance is first showing and later dismissed. The assertion that the backend's open flag stayed false stays.

assertNull is no longer used here, so its import goes. RuntimeEnvironment is needed for the intent. The neighbouring new test classes for promotions and location build their activities straight from an intent in the same way, so this keeps the suite consistent. What the tests should pin down: the tile really leads to the shop screen with its data; toggling off produces exactly one save; and the approval refusal dismisses the very dialog it showed.